The AdsComponent constructor is hard to read and review. Much of it declares throwaway locals such as factoryCopy2, envCopy3, holderCopy9 and networkSourceCopy2. Each one only copies a field of this or of parent and is passed once to the next factory. Because of this, the real dependency of each provider is hidden behind an alias, and a reader has to scroll back to see what each copy holds.

I want the single-use copies gone, so each factory call names its real sources directly. The wiring, ordering and shared instances must stay exactly as they are now.

The constructor builds the whole provider graph in one long run of statements. Again and again it reads a field into a local such as SignalsFactory factoryCopy4 = this.signalsFactory or Provider networkSourceCopy3 = parent.networkSource, then passes that local once to a QuintFactory, EightArgFactory, NineArgFactory or a similar factory. Locals that have a real purpose stay as they are. These include eventBus, scheduler, emptyFactory, logAdapter, urlLocal and stateLocal, which are shared by several consumers, and locals that hold a newly built scoped object. What I want to remove are the pure aliases, where the local is a field read used exactly once. These make argument lists like the FirstPartyLoaderFactory or RequestDispatcherFactory call almost unreadable, because each slot points to a name declared a dozen lines up.

Replacing an alias with the field read is only equivalent if nothing reassigns that field between the copy and its use. For most of the copies the read sits directly above the call, so moving it into the argument list changes nothing. Java evaluates arguments left to right and a field read has no side effects, so a null stays a null, just as before.

The case that needs care is interstitialCopy and overlayCopy. Both are read early, next to logRenderer and rtbTask, and a comment warns that they must come after the overlayProvider and interstitialProvider assignments. They are used much later, in the RendererSelectorFactory call. If I inline them as this.overlayProvider and this.interstitialProvider at that call, the read moves later. That is still after both assignments, so the ordering rule still holds. I do need to confirm that neither field is reassigned between the two points. Both look assigned once, but I will check that stretch of the constructor. The warning comment about those two locals is then stale, so it goes with them. The comment saying subscriptions must be set before adLoaderFactory still applies to the inlined this.subscriptions and stays. The same applies to the ordering comments on frameProvider, nativeAdProvider and the dispatcher.

I am not trying to clear every copy in one pass. Locals such as factoryCopy8, configCopy, holderCopy7, eventBusCopy3, settingsCopy2, sessionSourceCopy3, contextHolderCopy, schedulerCopy2, holderCopy11, subscriptionsCopy2, factoryCopy10 and dispatchCopy2 are left as they are for now. Keeping this pass to the densest call sites makes it easier to review as a pure move of reads. I also keep named locals where a value feeds more than one consumer, for example urlLocal being shared by urlProvider and initProvider, because there the name records real sharing.

No factory signatures or argument positions change, and every argument keeps its slot. This matters most for the positional thirteen-argument RequestDispatcherFactory, the EightArgFactory calls and the NineArgFactory, where swapping two Provider-typed arguments would still compile. So I will compare each rewritten call slot by slot against the alias it replaces. Nothing outside this constructor should need to change.

For verification, the code compiling is necessary but not enough, because a swapped slot would still compile. A test should build the component and check that the renderer selector gets non-null overlay and interstitial providers. It should also check that scoped objects are still shared: webViewProvider is the same object used by the SDK and the first-party loader, and webViewHolderProvider is the same holder seen by interstitial, native and first-party paths. Finally it should check that resolving the renderer dispatcher and the first-party loader succeeds without a null dependency.